In AnalogClock6, several local and parameter names are misleading or misspelled. The hand drawables are called hourHandOverlay, minuteDrawableX and secondDrawable, and setTime takes a parameter spelled "milis". They should read plainly (hour, minute and second hand; millis) so the constructor and setter are easier to follow. Behaviour must not change.

Right now the constructor loads R.drawable.h6, m6 and s6 into locals named hourHandOverlay, minuteDrawableX and secondDrawable. It then passes them to ClockHands, which it stores in handsOverlay. The "Overlay" suffix on a single hand is confusing next to the handsOverlay field, and the stray "X" means nothing. I'll rename them to hourHand, minuteHand and secondHand, keeping the order of the ClockHands arguments the same. setTime(long milis) is simply misspelled. Renaming the parameter to millis changes nothing for callers, because Java parameter names are not part of the signature.

This is part of a wider naming cleanup across the project, so I'm limiting myself to identifiers local to this class. The field names and the public method name stay as they are, so other code needs no edits. The calendar, handler and invalidate() logic is untouched. No new test is really needed beyond the project still compiling. If there is an existing test that setTime moves the calendar to the given milliseconds, it should still pass unchanged.